When a track-down from pur_apply has a configured PC layout for a target bill, that layout is honoured only when the target opens as a single form, as with pur_receipt opening pur_receipt_simple. When the target has several rows and opens as a list, as with pur_order, the configured layout (pur_order_simple) appears to be ignored and the plain list opens. The multi-row list should open with the configured layout, so what users see matches the link-query layout configuration.

The emulation already reads the linkquerylayoutconfigdata entry under billParameters for pur_apply. It opens pur_receipt_simple as a NewTabPage platform form from botp_lookuptracker, with the caption "简易收货单 - 查看", when only one receipt row is tracked. As far as I can tell, the branch that handles a target with several rows never consults that configuration. It probably just lists the target entity directly, so a trackdown entry for pur_order, with pcLayoutNumbers of pur_order_simple, has no effect on the list.

To use a layout for a list, I need to know that the layout number really belongs to the target entity. The natural source is the metadata tables. t_meta_formdesign maps a layout (fnumber pur_order_simple) to an entity id through fentityid, and t_meta_entitydesign maps that id to the entity number pur_order. I would look these up through the mocked SQL data rather than assume from the name that pur_order_simple belongs to pur_order. A naming guess would break as soon as layouts are named freely. The list should then show up as "list pur_order_simple [page3]: 2 rows" rather than a list of pur_order. Edge cases: a layout with no metadata row, or one whose entity doesn't match toFormId, should fall back to the ordinary list. The searchEntry mode must keep producing "list of pur_receipt" with the lookUpBillEntry payload, and the existing second run of the test already checks that.

For the test, I extend the existing configured-layout case rather than add a new one. It gets a second trackdown entry for pur_order plus the meta rows (L1 to E1, E1 to pur_order). In the same step 2 output it asserts both the opened pur_receipt_simple form and the pur_order_simple list with two rows. Because the data object now takes two puts, I chain them with fluentPut.